The tooltip view configures its Balloon builder through setter names with an unclear `_2` suffix, such as `setText_2`, `setArrowSize_2` and `setBackgroundColor_2`. Other calls on the same builder, like `setPadding`, `setIsVisibleOverlay` and `setTextTypeface`, use the library's normal names. The suffixed calls are not the Balloon builder's documented API, so the view depends on names the library does not promise to keep. The tooltip should be configured only through the standard Balloon builder setters. It should build against the library as declared and keep behaving exactly as it does now.

The view creates a `Balloon.Builder` in its constructor and sets it up step by step. The constructor sets arrow colour matching, a FADE animation, no dismiss on overlay click or outside touch, a hidden overlay, non-focusable, a click listener routed to `onDismissEvent`, and dismissal on lifecycle pause. `setText` pushes new text only when it differs from the current value. `setMaxWidth` passes the width truncated to an int. The preferences block applies arrow size, padding, height, arrow orientation and position rules, corner radius, text styling, and background and arrow colours. Most of these calls use a `_2`-suffixed name, but a handful in the same chains do not, and nothing in the file explains the split.

The builder's public setters are the plain names: `setText`, `setMaxWidth`, `setArrowSize`, `setCornerRadius` and so on. Relying on the suffixed variants ties this view to names that are not part of the library's stable surface. That is probably why the view fails to build, or is fragile, against the declared Balloon version. The fix I want is a straight rename to the standard setters, with every argument and every value left as it is. I considered wrapping the builder in a small adapter so the names live in one place. That adds indirection for what is only a naming correction, and the already-unsuffixed calls show that the plain API is what this code is meant to use.

Because the only change is the method name, overload resolution needs care. `setArrowSize`, `setTextSize`, `setCornerRadius` and the colour setters may have int and float (or resource-id) overloads in Balloon. The return types of `getArrowWidth`, `getFontSize`, `getRadius` and `getBackgroundColor` need a look, so that each call still lands on the overload it reached before. Passing a colour int to a resource-id overload would silently break colours. The `setHeight(Integer.MIN_VALUE)` sentinel and the truncating cast in `setMaxWidth` keep their current meaning. `setOnBalloonClickListener(this::onDismissEvent)` must still match a listener interface the method reference fits.

Other files probably change alongside this one, most likely the Balloon dependency declaration or other callers using the same suffixed names. I need to search the project for any remaining `_2` builder calls so the rename is complete and consistent.

For tests, the main guard is that the module compiles against the declared Balloon version. Beyond that, I would construct the view with a suitable React context and apply text, max width and preferences. The test should then check that the resulting balloon carries the expected text, colours, arrow orientation and dismiss behaviour. It should also confirm that calling `setText` with an equal string leaves the builder untouched.